The float menu test class is split up by bare marker comments (J19 through J23) between groups of tests. These labels say nothing about the behaviour being tested, and they go stale as tests move. They should be taken out so the test names alone describe what each group covers. No test behaviour should change.

FloatMenuJobsTest holds its tests in groups: float button and tabs, game centre listing, service tab, fans tab, and user centre password. Each group is preceded by a comment that is only an identifier like "// J19" or "// J22". The test method names already say what each block checks, for example gameCentreListsGamesAndMoreAddsTheNextPage and fansTabLoadsTheConfFansSite. So the markers add nothing a reader can use. Their meaning is unclear from the code, and they probably refer to some outside grouping that a reader of the file cannot check.

I considered replacing each marker with a descriptive section comment. But that would only repeat the method names and could drift out of date the same way, so I am deleting them outright. I will also remove the blank line each marker leaves behind, so that one blank line remains between tests, as elsewhere in the class. Nothing else needs to change: no assertions, helpers or annotations are touched. The only check needed is that the class still compiles and the same tests run and pass as before. There is no new behaviour for a test to pin down.